The ad listener callbacks in FuzzyAdListener take parameters named arg0, which say nothing about what each callback receives. Readers of the logging code have to guess what is being printed. The names should say what each value is, with no change in behaviour.

FuzzyAdListener implements AdViewListener, and every callback names its parameter arg0. Most of these callbacks just log the value. onAdShow calls toString on it, and a comment notes that this means the value must be non-null. The name hides what is being logged. onAdFailed gets a String that is a failure reason, onAdReady gets the AdView, and onAdClose, onAdShow and onAdClick get a JSONObject of event info. I'm renaming these to reason, adView and info, matching the names I'm using in BannerAdListener so the two listeners read the same.

The comment in onAdShow has to name info instead of arg0, or it points at a parameter that no longer exists. Renaming parameters doesn't change the override signatures, so this is purely cosmetic. onAdShow still dereferences info without a null check, and its non-null assumption stays as it is. No new test is needed. The existing build and any listener tests should pass unchanged, and the log output should be identical.